The app-open ad callback bumps the global click and show counters through terse, unclear MMKV calls. Those keys are read elsewhere to enforce the overall click and show caps. The counters should be written through MMKV's normal, readable API so that every reader and writer clearly agrees on them.

Right now AppOpenCallback increments "c_u_d_m_c" on a click and "c_u_d_m_s" on a show. It does this with MMKV.f().g(MMKV.f().b(0, key) + 1, key), and the meaning of those calls is unclear from reading them. The load paths in AppOpenAdHelper and NativeAdHelper compare these same keys against AdLimits.maxClicks() and AdLimits.maxShows(). Those readers are moving to MMKV.defaultMMKV().decodeInt(key, 0), so the writer should use the matching pair: decodeInt with a default of 0, then encode(key, value + 1). If reads and writes use different APIs, I can't be sure they hit the same store and type. A mismatch would quietly break the caps.

Apart from the counter writes, the event reporting, the AdStats calls and the removal of pendingItems[0] stay the same. Since decodeInt defaults to 0, an unset key still starts the count at 1. A test should check that one show raises decodeInt("c_u_d_m_s", 0) by exactly one. It should also check that a preset value at the maxShows cap stops loading.